Process classes currently import the app-level Dagger component from several different packages. This file uses one path, and other files use different ones. Their injectDependencies overrides therefore disagree on the parameter type. All processes, starting with MessageBoxProcess, should inject through the single consolidated app component so the DI wiring compiles and stays consistent.

MessageBoxProcess overrides BaseProcess.injectDependencies and takes an AppComponent imported from the framework.injection.component package. The override then calls app.injectMessageBoxProcess(this). Some sibling processes import AppComponent from core.di.component or framework.injection.components instead, so at least three differently-located types share one name. An override has to match the base signature exactly. Probably BaseProcess now expects the consolidated component type, and every subclass has to follow it.

My fix swaps the import for the component in the injection package and changes the parameter type to match. The body stays as it is. I keep the named method injectMessageBoxProcess rather than switching to a generic inject(this) like other files use. That only works if the new component still declares injectMessageBoxProcess, and I still need to confirm that. The other process subclasses need the same edit. A build that compiles, plus a check that MessageBoxProcess gets its fields injected, would pin this down.